The contacts view tests leave two things unchecked. The quick search is only tried with nothing selected. If a listener fails while the filter hides the selected contact, the event loop's handler swallows the error and the test still passes. Opening a contact file is not covered either. File, Open File with a .ccd should add that contact to the launch pad. From there its context menu should offer Show Fingerprint, which must display the right fingerprint, and Save Contact as File, which must write a .ccd that another identity can import with the same fingerprint.

Today the third test in ContactsViewTest types into the QuickSearch text inside a single Ui.sync and asserts there that the contact's row vanishes for a non-matching string and reappears for a partial, upper-cased one. Nothing is selected while it filters. That is the gap. Filtering out a selected element is exactly when selection and refresh listeners tend to misbehave. Any RuntimeException they throw during setText goes to the display's runtime exception handler, not to the caller, so the test would never notice.

So I select the contact first, then swap in a handler that collects exceptions into a list. I restore the original handler in a finally so later tests keep normal behaviour. The closure doesn't assert anything. It returns the collected failures plus the tree texts after each search, and I assert on them outside, on the test thread. The failure list must be empty, and the messages carry the tree contents, which makes a failure readable. The unchecked casts of that mixed list need a @SuppressWarnings on the method. The Copy E-mail Address part gets the same treatment: the clipboard contents are returned from the UI thread and compared outside.

For the .ccd path, the real File, Open File goes through a native chooser. Driving that means posting keystrokes into the system dialog, which is slow and timing-sensitive. The other change does it for Import Contacts, but one test of that kind is enough. Here I only check that the File menu lists "Open File...". Then I look up the com.norbero.collaber.ui.openfile extension whose filetype child has ext "*.ccd", instantiate its class as an IOpenFileProcessor, and call open with the path and the window's identity from CollaberUIPlugin. That exercises the same processor the menu would reach, minus the chooser. To have a real file, I create and activate a fresh account, padccd, and save its default identity's contact to a temp directory. Then I wait until the tree shows "  padccd".

The context menu needs care. Its items are probably filled by a Show listener, so I notify SWT.Show before reading them. Texts carry "&" mnemonics and possibly a tab and accelerator, so I strip both before comparing. To pick Show Fingerprint I fire Show, find the item, fire Hide, then Selection, in the order a real menu delivers them. I run that through Ui.async because the fingerprint dialog is modal and would block a sync call. Then I find the shell titled "Digital Fingerprint of padccd", join its labels' texts, remove dashes and colons since the display is probably grouped, check it contains getFingerPrint(), and press OK.

Save Contact as File also opens a native chooser. I settle for checking that the menu offers it, then save the looked-up contact directly with saveToFile. I then check that carol.importContactFromFile succeeds and that her copy has dave's fingerprint. That pins down the round trip, which is what matters to a user passing the file on.

The test pins down no listener failure during search with a selection, correct filtering, both menu entries, the fingerprint text, and a faithful saved .ccd. It is ordered fourth so it runs after the view is set up, and it needs new imports for the registry, menus, labels and file handling.